When a user confirms the dialog in this recite flow, the app only reopens the recite home screen, so they must tap again to begin learning. Confirming should go straight into the learning screen, as the dialog's confirm action implies.

In ReciteUtils, the dialog's doConfirmAction handler currently calls ReciteHomeFragment.launch(baseActivity). That returns the user to the home screen rather than starting a learning session, so the confirm button does not carry out the step it offers. What is wanted is to open ReciteLearningActivity directly, the same way the home screen itself starts a learning session.

ReciteHomeFragment already has a startDelayedActivity helper and a REQUEST_CODE_LEARN constant, so I can call that with baseActivity, the learn request code, an empty string for the extra argument and ReciteLearningActivity.class. Reusing the helper keeps the launch behaviour and request code the same as the home screen's entry point, so whatever the home fragment does when learning finishes still applies. Starting the activity by hand here could miss that. I still need to check what the empty string parameter means in startDelayedActivity and whether it is public and static. The only other edit is importing ReciteLearningActivity. A test should check that confirming the dialog opens ReciteLearningActivity with REQUEST_CODE_LEARN.